The visibility debug slider no longer builds against the reorganized core library. I18n now lives in a different package. The app exposes the debug weather snapshot under a different field. Visibility distance is now set through a method on the visibility object. The panel needs to compile again and keep editing the debug weather's visibility as it did before.

VisibilityPanel reads App.getInstance().weatherData in two places: the weather-update listener and the reset path. The listener resets visibility and then either marks it unlimited when the slider value is 10000 or writes the value into visibility.distance. After that it validates, marks the data changed and notifies. Other classes in the same reorganization are moving I18n from rs.lib.mp.i18n to rs.lib.mp.locale, so this import has to follow. The debug weather snapshot is probably exposed as debugWeather now, and I should confirm that the field exists on App. Direct writes through distance.set are probably replaced by a setDistance method on the visibility model. I'll check its signature accepts a float.

I'm keeping the behavior unchanged. That means the same null checks on weather and weather.visibility, the reset before applying the value so unlimited and a distance never coexist, and the same ordering of validate, markChanged and notify. A test should check that moving the slider to 10000 leaves visibility unlimited with no distance. It should check that a lower value sets the distance with unlimited cleared. It should also check that resetting clears visibility on debugWeather.